The work order status repository is written against reactive helpers with unclear short names (v_2.r, b_2.r, .F, .c, .B and a scheduler from x5.a_2.c()). Nobody can tell from reading it which thread a lookup runs on, whether a call blocks or returns at once, or what happens on error. This makes the expiry and due checks hard to review and maintain. The class should read in terms of the standard RxJava types the rest of the app is moving to, and behave exactly as before. Its two material query functions should also stop being part of its public surface.

Today isMaterialExpired and isMaterialDue look up a dao entry inside v_2.r { … } and then call .F(x5.a_2.c()) and .c(). As far as I can tell, that runs the lookup on a background scheduler and blocks until it gets the Boolean. A stored isExpired or isDue flag wins. Otherwise the result comes from comparing the material's created Date with currentTimeMillis: expired uses before and due uses after, so equal times give false for both. refreshWorkOrder wraps its find-then-update-or-insert in b_2.r, applies the same scheduler and ends in .B(), which looks like a fire-and-forget subscribe. The problem is not the logic. The calls just hide what they do.

I'll apply the same mapping the other managers use in their matching rewrite, such as saveProfile and deleteProfileAsync in the profile manager. That means Single.fromCallable with subscribeOn(Schedulers.io()) and blockingGet for the two queries, and Completable.fromCallable with subscribeOn(Schedulers.io()) and subscribe() for the refresh. I'm keeping the threading and the blocking shape instead of calling the dao directly or moving to another async model. Callers rely on a plain Boolean return and on the refresh not blocking, so a rewrite should not change that contract. The callable never yields null because the elvis fallback always supplies a Boolean, so blockingGet is fine. The argument-less subscribe() has no error consumer, and I still need to check how errors from .B() were handled before.

Other things have to change with it. The named argument in insertWorkOrder's dao.addChild call has to match the dao's parameter name, which I expect to be child; that needs a look. Making the two queries internal means any callers outside the module need checking. Tests should cover four cases: the stored flag beating the date comparison, expired when created is earlier, due when created is later, and false for both when the times are equal. A test of refreshWorkOrder with the io scheduler overridden should confirm that it updates an existing entry and inserts a missing one.